Orders paid with Alipay don't show the right payment method on the order confirmation screen. The screen knows only cash on delivery and WeChat Pay, so an order whose payment value is 3 has no label to display. Users reopening such an order should see "支付宝" in the payment row, so the screen matches how they actually paid.

OrderActivity turns the order's payment value into a label by indexing into paymentMethods, which today holds only "货到付款" and "微信支付". An Alipay order has no entry, so its label can't be shown. I'm adding "支付宝" to that array. This fits the existing lookup, and the screen already shows payment through the same array, so no new switch or mapping is needed. Other choices might be a map keyed by payment code, or a resource array, but neither is worth it for one missing entry. What I still need to check is how Payment maps to an index. The stored value here is 3, while the new label is the third entry. Whatever conversion sits between them needs a look, so I can be sure 3 lands on "支付宝" and not past the end of the array or on the wrong label. Any payment picker built from the same array will probably also start offering Alipay, which seems right but is worth confirming.

The test builds a bare Activity and deserializes an Order from JSON with Payment 3 and HasUnCheckedItem false. It starts OrderActivity through OrderActivity.start with request code 1 and grabs the next started activity. It then asserts that order_payment_tv reads "支付宝". That pins the user-visible result without depending on server stubs or address state.